Event-bus calls across the app are written in several inconsistent ways: different entry points, different subscribe verbs, and send helpers imported from various places. Everything should go through one bus entry point with a single way to send and subscribe. Mixed styles make event flow hard to follow and maintain.

In this fragment, revokeUnlock's observer fires refreshTrigger with false and then posts event 105 through Bus.instance.send. That send comes in as an extension import from event.bus, and Bus itself is imported from app.databinding. Other code does the same job through RxBus.get(), Bus.obtain(), Bus.get(), or a static RxBus.send(Bus.instance, …), and it subscribes with codes, tags, filter, register or bindTo. I'm settling on RxBus.instance from app.config, with send for posting and with(owner).take(…) for subscribing. That keeps one import and no extension helper. Here that means swapping the two imports and calling RxBus.instance.send(105). The event code stays 105, so whoever listens for it should be unaffected.

Other senders and subscribers get the same rewrite. TransferResultViewModel also posts 105 and needs checking so sender and listener agree. A test should confirm that a revoke still refreshes the list and that 105 still reaches its subscribers.